The spinner widget in `com.pelviza.mobile.android.widget` is being renamed from `CustomSpinner` to `Spinner`. The mobile-view list fields still refer to the old class, so they no longer compile. They need to point at the renamed widget, and their behaviour should stay exactly as it is: the spinner shows its prompt, opens when the field is activated, and reports selections to the handler.

Right now `MobileViewFieldList` imports `CustomSpinner` and checks for it in three places. When building the list, it casts the `AdapterView` through `Object`, checks whether it is a `CustomSpinner`, and if so calls `setPrompt(def.getPrompt())`. In `activateField` it calls `performClick()` when the field view is that type. In `setActionHandler` it attaches an `OnItemSelectedListener`. The widget class is being renamed to `Spinner` in the same package, so every one of these references has to move to the new name. `MobileViewListField` has the same three checks and needs the same edit.

This is a straight rename. I keep the import-based reference, so `Spinner` here means our own widget. Neither file mentions android.widget.Spinner in the code I'm changing, but any file that imports both classes would need a fully qualified name, so I should search for those. The casts through `Object` stay, since the parameterized `AdapterView` type still needs them for the check to compile. The other `CustomSpinner` references elsewhere also need a look, including layouts that may name the class in XML. A test should confirm that a list field built on the widget still gets its prompt set, opens on activation, and forwards selections to the handler.